The connection-state flag in HomeActivity is misspelled as "isConected". It is used in many places: the lottie button click handler, the VPN state callback, and the start and stop callbacks. The typo makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling. The field should be spelled "isConnected" everywhere. This is a private field, so the rename is internal to the class. Nothing about connect, disconnect or UI behaviour should change.

The activity keeps a private Boolean that records whether the VPN is up. Its doc comment says that only the SDK callbacks set it and that the button reads it. The lottie click listener reads it to pick between disconnectVpn and connectToVpn(selectedCountry). It is written in several places: the state-change handler sets it true on CONNECTED and false on IDLE, PAUSED and the else branch; disconnectVpn sets it false in both complete and error; the connect callback sets it true on success and false on error. All of these use the misspelled name "isConected".

I rename it to "isConnected" and make no other change. Every assignment keeps its value, and every branch keeps its order. The branches in the state handler are left as they are. That includes the fact that the non-connected branches call disconnectVpn, and the comment about the traffic listener possibly being added more than once. Those are separate concerns, and mixing them into a rename would make the rename harder to verify. A custom property with a getter, or moving the state elsewhere, would be out of scope.

The main risk is a missed occurrence. Because Kotlin is compiled, a leftover "isConected" reference would fail the build rather than silently create a second field. I also need to check that no other member is already named isConnected, such as something from a superclass, VpnStateListener or TrafficListener. A clash there would shadow or conflict with it. The field is private, so other classes cannot reference it. Still, I should search the project for the old spelling, for example in logs or comments, even though no other files are being touched.

No new tests are strictly needed for a rename. If there is UI or instrumentation coverage, it should still show that a tap while connected stops the VPN and a tap while disconnected starts it. It should also show that the flag follows the CONNECTED and IDLE/PAUSED callbacks as before. A successful compile is the main check.